The EVTA/TEC time select sheet and the route detail share menu sheet force themselves fully expanded as soon as their views are created. They should open at the bottom sheet's default height again, so the app's own behavior is not changed just to keep the Done button reachable.

Right now, after wiring the events and binding the view model, onViewCreated casts requireDialog() to a BottomSheetDialog and sets its behavior to STATE_EXPANDED. The comment says this matches the stay time sheet and keeps the footer within reach under the picker. The share menu sheet does the same for its rows. This overrides how the sheet opens for every user, probably only so a scripted touch can land on Done. I am removing the call and leaving the rest of onViewCreated as it is. I am not moving the expansion somewhere else in the fragment.

The sheet now opens at its peek height, with Done possibly below the window's bottom. So the route detail test has to act as a user would: drag the last shown sheet up to expanded, idle, and only then touch Done in the window it returns. The test also has to close the Japan travel dialog first, since it can cover the summary. The test should confirm that Done is touched where the expanded sheet shows it.